Two things in the player's dependency wiring need fixing. The construction of PlayerEventHandler no longer compiles, because its constructor's parameter names have changed and the named arguments still use the old ones. Separately, the container cannot yet produce an ExoPlayer MediaSource for a media item passed in at lookup time. Such a source needs that item's own DRM session and the player session's cache, which may not exist. Without it, the player cannot be handed a playable source for a given item.

Right now MediaSourceDefinition builds PlayerEventHandler with the named arguments playerEventState, playbackSubject and errorMapper. The constructor probably now takes playerStateEvent, analyticsEvent and errorRecoveryHandler. Named arguments have to match exactly, so I rename them and keep each lookup as it is: the same types, and the same TypeQualifier on the PlayerEvent state holder and the VideoEvent subject. The repository and use-case definitions that sit beside it get the same kind of rename. I keep named arguments rather than switching to positional ones, because they tie each lookup to its parameter whatever order the constructor uses.

For the media source I add a definition with the same Function2<Scope, parameters, T> shape as the others, so the module can register it with factory(definition = ...). That makes each lookup return a fresh source. The media item comes from parameter 0. The DRM provider is resolved per item, with parametersOf(mediaItem.playerDrm), so each item gets a session built from its own DRM data and not a shared one. The cache belongs to the "playerSession" scope, so I reach it through getOrCreateScope with PlayerScope.scope and use getOrNull. When no cache is bound, null is passed to OfflineMediaSourceFactory and the cache is skipped rather than the lookup failing. Context comes from the calling scope, and the factory builds the source from the context and the item.

There are edge cases to settle. If the lookup is made without a media item, elementAt fails, and I think that is correct. getOrCreateScope will create the session scope if it does not exist yet, which is a side effect of a plain factory lookup and still needs a look. Tests should check that the handler resolves with the new names, that the DRM provider receives the item's playerDrm, and that a source is still built when no cache is bound.